The tree XML sent to the client says nothing about which node is selected or which branches are open. Whenever a document opens on a preselected function or branch, the client has to guess that state. Each tree node should report its selection and expansion state explicitly.

Right now every NODE element carries only id, parent and children, followed by its FIELD children. A plain repair-time leaf such as 42002 under 42001 looks exactly like a node the user has just picked. The same is true for the information trees, the fix tree, the service guide interval tree and the technical-data tree. The client cannot restore the highlighted node or the opened path unless it tracks them itself.

I want the tree writer to always emit selected and expanded, even when both are false. That keeps the attribute order and the parsing predictable, and I prefer it to writing the attributes only when they are true. Every test that matches a NODE substring has to change. The repair-times leaf should now read children="false" selected="false" expanded="false". Tests should also pin the true cases. One is a document opened with a preselected function, where the node shows selected and expanded. Another is an interval node that is expanded but not selected. Expanded probably needs to cover the ancestors of the selection as well.